When several log groups are uploaded, the sent-log cache is cleared as soon as any single group succeeds. If another group then fails, its logs are deleted without ever reaching the server. The cache should be cleared only once every group has uploaded successfully.

Right now the code parses the logs, builds groups with buildGroups, and sends one request per group. The onNext callback calls LogFileManager.getInstance().removeSentCacheLogs() every time a group succeeds, as the comment there already warns. So one success wipes the cache even if other groups fail, and those logs are lost. I'll count successes in a final one-element int array, since the anonymous callback can't change a plain local. After the loop, I'll call removeSentCacheLogs only when the count is above zero and equals groupedLog.size().

The count-above-zero condition keeps an empty group list from triggering a clear. This only works if each onNext has already fired when the loop ends. That probably means the requests run synchronously, but it still needs a look. If they are asynchronous, the count would still be zero at the check and nothing would ever be cleared. A test should show that the cache survives when one group fails and is cleared once when all groups succeed.